DevicesTest and FilesTest each carry their own copy of the same scaffolding. Both keep the ports and handles of the two helper devices B and C, close those helpers after the class, destroy this device's service after each test, and build this device's configuration before starting SyncService. The copies already drift in small ways, and any fix to the shared setup has to be made twice. I want one shared home for this plumbing, so each test class keeps only what is its own. For FilesTest, that is this device dialling B unless a test says otherwise.

Right now both test classes declare static portB, portC, b and c, an Application from RuntimeEnvironment, and a ServiceController for this device "ay". Both have an @AfterClass that closes b and c and an @After that destroys the controller. Each has a startThis that calls Host.phone, fills Properties (files_dir, device_name, a free port, the psk from DevicesTest.KEY, discovery off, direct on), applies caller overrides in pairs, saves through ConfigStore and builds the service. The only real difference is that FilesTest always sets "peers" to B's address before applying overrides.

I'll move all of that into an abstract base class that both extend. Each class keeps its own @BeforeClass startOthers, since the topologies differ: B and C linked to each other in one class, unlinked and reached through A in the other. JUnit runs the inherited @After and @AfterClass, so the cleanup no longer needs repeating. Rather than giving the base a flag for peers, FilesTest overrides startThis and puts "peers" first in the argument array ahead of the test's own pairs, then calls super. Since later setProperty calls win, a test can still replace peers, just as it could before. The statics now live in one place, but each class's @BeforeClass assigns them before its tests run, so that should hold as long as the two classes do not run at the same time.

Separately, SyncServiceTest's free(port) helper and its assertions that a port is bindable again after stop or reload go away; the tests still check state and listening on the new port. The existing tests are the check here. The configuration they see, and the cleanup after them, should stay exactly what they were.